The parcel reader/writer keeps its cached write methods, read methods and class map in `com.w.a` maps, a type whose name says nothing about what it is. It should use the standard AndroidX ArrayMap instead, so the code reads plainly and stays consistent with the presenter selectors being moved the same way.

Today `ParcelReaderWriter` has two constructors. The short one takes only a `Parcel`. It passes the parcel's current `dataPosition()` and `dataSize()`, an empty indent, and three fresh `com.w.a` instances. The long constructor takes those three maps as `com.w.a<String, Method>` and `com.w.a<String, Class>` and hands them to `ParcelBase`. The name `com.w.a` is unclear. The presenter selectors already use `getOrDefault`, a field `c` and a method `l(0)` on their maps, which shows this type behaves as an ArrayMap. So the natural replacement is `androidx.collection.ArrayMap`. A `HashMap` or a plain `Map` interface would change more than needed.

Changing the public constructor's parameter types means `ParcelBase`'s constructor and fields probably need the same type. Anything else that builds a nested `ParcelReaderWriter` with shared maps has to pass ArrayMaps too. I still need to check the other callers. A test should show that a parcel written and then read back through this class gives the same values, and that the method caches are still shared between nested readers.